Several identifiers in the app are misspelled or named so vaguely that they hide what they mean. In BusinessApi the login endpoint constant is spelled with a stray "E", and the fourteen-day session lifetime constant has a lowercase "l" in the middle of its name. Nearby code has generic dialog method names, a "FAILD" message constant, and a web-view hook called "geturlTags". These names make the code harder to read and search. I want them corrected to plain, accurate names with no change in behavior.

BusinessApi holds two private static constants with broken names. LOGINE_URL is the login endpoint that Login passes to HttpHelper.requestPostForLogin along with the user name and password. TIME_lINTERVAL is 1209600000 milliseconds, the fourteen days noted in the comment. The cached-user lookup uses it: if the current time minus SHARED_SAVE_TIME from shared preferences is greater than it, cleanCache runs. Otherwise a User is built from the stored name, merchant id and ssid when all three are non-null. The lowercase "l" reads like a typo for "I" and makes the constant easy to mistype, and "LOGINE" is plainly a misspelling.

Because both constants are private, renaming them to LOGIN_URL and TIME_INTERVAL only touches their uses inside this class: the Login method and the expiry check. The value, the strict greater-than comparison and the URL string all stay exactly as they are. I am only renaming, not reworking the expiry logic, so the behavior cannot drift.

The same cleanup covers other files. The abstract geturlTags on ZolBusWebviewClient becomes getUrlTags, and every subclass override must follow, including the anonymous one in ScreensTest, or it stops compiling. Other subclasses probably exist and need a search. The showDialog2 methods become showEditPriceDialog and showDeleteDialog, FAILD_INFO becomes FAILED_INFO, and a local Intent named v in Login is renamed so it no longer clashes with the View parameter v. Existing tests should still pass unchanged. They should confirm that login still posts to the same URL and that a save time older than fourteen days still clears the cache.